The User fragment class is hard to read. The field that records whether the cached hash code has been computed is named as if it tracked mutability, which suggests the opposite of what it means. The mapper also casts the custom ID read to String. I want clearer names and no needless casts here and in the sibling fragments, with behaviour left unchanged.

Right now `hashCode()` checks `$hashCode$Mutable`, computes the 1000003 multiply/XOR hash over typename, id and name, stores it in `$hashCode`, and then sets the flag to true. So a true flag means "hash cached", not "mutable". I'm renaming it to `$hashCodeMemoized`. It is private and transient, so nothing outside the class or in serialized form depends on the name. I keep the write order exactly as it is: `$hashCode` first, then the flag. With both fields volatile, a reader that sees the flag also sees the stored value. The existing comment already says this, so it stays.

In the Mapper, `(String) reader.readCustomType(...)` looks redundant. `readCustomType` is probably generic, with the result type inferred from the `User` constructor parameter. I need to confirm that signature before dropping the cast, or the code won't compile. Without the cast, the comment should say that reading id as a String is the assumption, not "the cast". The same rename and cast cleanup apply to the other fragment classes built on this pattern. A test should pin down two things: equal Users give equal, stable hash codes across repeated calls; and the mapper still yields a String id.